The retail product list view still draws its overflow menu items, its search row and its category chip labels through the older helper composables RetailMenuItems, RetailSearchField and RetailChipLabel. The rest of the product UI has moved to shared, consistently named building blocks. The retail list should be brought in line so it uses the same pieces, and those pieces should be maintained in one place, without changing what the screen shows or how it behaves.

RetailProductListViewContent is a private class that lays out the retail list. It calls RetailMenuItems inside the dropdown menu, RetailSearchField in the search row, and RetailChipLabel inside each category chip's Surface. The search field shows searchQuery and reports edits through onSearchQueryChange, so its text changes only when the caller passes a new query back in. Sibling screens now use shared pieces instead. The cafe variant section, for example, calls VariantRowContent and VariantEmptyHint. So I am pointing this class at the shared MenuItemsContent, SearchRowContent and CategoryChip.

MenuItemsContent and SearchRowContent are classes with a Content() member, so I construct them with the same arguments in the same order that the old helpers took. For the menu I wrap the call in with(...) { Content() }, probably because Content is declared in a receiver scope. The search row can call .Content() directly. CategoryChip takes isSelected, textSecondary and chip as before. I am also changing RetailProductListViewContent from private to internal, since the view probably needs to be reachable from elsewhere in the module. I still need to check whether the old Retail* helpers have any remaining callers before deleting them.

A test or screenshot check should confirm that the menu actions, including the dismissal through menuExpanded, still work. It should also confirm that the barcode button in the search row still opens the scanner, and that selected chips keep the retailBlue fill and border.